The GIF encoder's color quantization code is hard to follow. The variable holding the RGB mask is called frameTransparent, although it has nothing to do with transparency: it strips alpha and later coarsens colors. The free-slot value -1 is written as a bare literal in several places, and there is some leftover noise such as redundant parentheses and casts. I'd like this code to read clearly, so the next person working on palette handling isn't misled. The encoder's output must stay exactly the same.

The quantizer masks every pixel with frameTransparent before hashing and palette lookup. It starts as 0x00FFFFFF, which drops alpha and keeps every color from being -1. Once the hash table is cleared after too many new colors, it becomes 0x00FCFCFC, so only the top 6 bits of each channel are kept. The name suggests a transparent color for the frame, which is wrong and makes the reduced-color branch confusing. I'll rename it colorMask, since that is exactly its job, and update the priming loop, the main pixel loop and the reassignment in the reduced-color branch together.

The value -1 marks an empty slot in both the hash table and the palette. clearTable writes it, the palette-length scan stops at it, and findColor allocates a new entry when it finds it. Each of these is a separate bare literal, and they only agree by convention. I'll give the value one name, emptySlot, and use it in all three places so the link is explicit. Its value must stay -1. The masking argument depends on that, because no masked RGB value can equal -1, so a real color is never mistaken for a free slot. The existing comments that say "-1" still read correctly.

Two smaller cleanups go along with this. The parentheses in return (bestI) add nothing, so they go. The (int) cast in the remap loop is redundant, because quantized[i], probably a short, is promoted to int when used as an array index anyway, so dropping the cast doesn't change which entry is read. The related servlet and utility code gets the same treatment: clearer names such as defaultValue and bytes, inlined temporaries, and an unused CapturingWriter removed.

None of this should change behavior. A good test encodes a fixed set of images and checks that the GIF bytes are identical before and after. The set should include a small-palette image and one with enough distinct colors to trigger the table clear and the 0x00FCFCFC mask. It should also include an image whose palette has fewer than 256 entries, so the remap path runs.